`TFSUtilities.parseListFromString` mis-splits strings when the delimiter contains regex metacharacters such as `|`, `.` or `*`. Only backslashes are handled, so a delimiter like `#|#` or `.` gives wrong or empty lists. Any delimiter should be matched as plain literal text.

Right now `parseListFromString` passes the delimiter to `String.split`, which reads it as a regular expression. The only guard is doubling backslashes. Every other metacharacter keeps its regex meaning. With `|` the pattern becomes an alternation of empty strings and splits between every character. With `.` the string splits on any character and collapses to an empty array. The code also reassigns the `delimiter` parameter, which is easy to misread. The fix is `Pattern.quote` into a separate `regexDelimiter` local. That quotes the whole delimiter, backslashes included, so the manual replace goes away. Escaping each metacharacter by hand would just be a longer and more fragile version of the same thing. The `java.util.regex.Pattern` import needs checking.

The unescape step after the split is unchanged. It restores `#|#` before collapsing `##`, and it now sees correctly split items. One edge case is `split`'s trailing-empty removal, which stays the same. Tests should cover delimiters `|`, `.`, `\`, and a multi-character one like `;;`. They should also check that a plain comma still works and that null or empty input still returns an empty list.